The search screen calls its user list adapter through one-letter methods, `g(position)` to drop a row after a blacklist change and `a(users)` to append a loaded page. This is hard to read and unclear. The screen should use the adapter's descriptive method names with unchanged behaviour, as the other list screens are being moved to.

In SearchActivity two adapter calls use single-letter names. After a successful blacklist toggle, `userAdapter.g(position)` takes away the row whose position was captured when the menu opened. When results arrive for a page other than the first, `userAdapter.a(users)` appends them, while a fresh load uses `setNewData(users)`. Nothing in these names tells the reader that one removes a row and the other appends items. The same unclear `a(...)` appears in the feedback, report, blacklist, address and praise screens, which are moving to `addData`, `setOnItemClickListener` and similar names.

I plan to call `remove(position)` and `addData(users)` on `BaseQuickAdapter`. That matches the rename done in the other screens, and I prefer it to adding wrapper methods in each activity. I still need to check that `remove` and `addData` exist with the same semantics. A test should confirm that a blacklist toggle removes exactly that row and that a later page appends rather than replaces.